The delete confirmation in the requisition-building dialog checks the yes/no answer against a bare 0. That is hard to read and depends on the dialog's return convention staying put. The check should plainly say "continue only on yes", matching the Swing option constants, while behaviour stays the same.

Right now the item-removal action in PzDialogIzradaTrebovanja calls PzSwingUtility.daNeDijalog with "Da li ste sigurni?" and returns early whenever the result is not 0. The comment above the check says removal goes ahead only when the answer is 0, so the code needs prose to explain a magic number. daNeDijalog probably returns JOptionPane-style results. If so, JOptionPane.YES_OPTION is the constant for 0, and comparing against it keeps the logic identical. I should still check the helper to confirm that. Any other value, including closing the dialog, keeps cancelling the removal.

I'll import JOptionPane and reword the comment to say "yes" instead of 0. I'll avoid refactoring the helper into a boolean-returning API, since the same pattern sits in PzDialogTrebovanje and PreuzimanjeArtikala and those get the same constant swap. A test would only need to pin down that a yes answer removes the item and that no or a closed dialog leaves it in place.